The view binding classes, AboutFragmentBinding among them, look up each child view through an unclear helper, n4.a_2.a, instead of the standard view binding lookup that Android's view binding library provides. This makes the bindings hard to read and ties them to an opaque dependency. Each lookup should go through the library's documented child-view lookup, with every binding keeping its current behaviour.

Right now AboutFragmentBinding.bind resolves aboutText, aboutTitle, about_toolbar, additionalText and udiText by calling n4.a_2.a(rootView, id). It checks each result for null and breaks out of the missingId block on the first miss. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind. What that helper does is unclear from its name. I replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That method is generic in its return type, so the typed locals such as TextView aboutText still compile without a cast, just as the existing assignments from n4.a_2.a do. Where other bindings already cast explicitly, as RecordPairBinding and InsulinDoseFragmentBinding do, I keep the casts.

I don't wrap the lookup in a local helper. That would only swap one opaque call for another. The lookup order, the null checks, the break out of missingId, and the id left in id for the error after the block all stay the same. The same swap is needed in AccountFragmentBinding, RecordPairBinding, RalnenexSettingsFragmentBinding, InsulinDoseFragmentBinding and probably the other bindings. The view binding dependency must be on the classpath, which still needs a look. A test should pin two things. Binding a complete layout should populate every field and the nested toolbar. Binding a layout missing one id should still fail, and that failure should name that first missing id.